Renderers cannot be told what colour to draw in. Callers have no way to set the colour of strokes, lines and text separately from the colour of filled areas and point interiors. Renderers should accept both colours as red, green and blue in 0..1, so drawn output uses the colours that were recorded. The transform and blend calls should also accept the general matrix type used elsewhere.

Right now the Renderer interface handles size, fill, stroke, crosses, handles, transform and blend, but it has no colour setters. So a recorded colour cannot get through to whatever does the drawing. transform and blend take AffineMatrix, while the recording side is moving to Matrix. I'll add setStrokeColor(Vec) and setFillColor(Vec), each taking red, green and blue in 0..1, and document the split: stroke colour covers lines and text, fill colour covers areas and point interiors. Keeping them as two calls instead of one shared colour means a point can have an outline and an interior in different colours.

Every implementer has to pick these up. DelegatingRenderer has to implement Renderer instead of Painter and forward both setters to its delegate, and the Graphics2D-backed renderer has to store them. DrawBuffer's Vec accessors also change. A test should check that a colour set through a delegating wrapper reaches the inner renderer unchanged, for both stroke and fill.